The study level filter's behaviour is only exercised at the repository level, by calling the search directly, not through the screen itself. Ticking Bac+2 on the study level filter screen and confirming should leave the screen and narrow the job results to the matching offers. The screen tests should cover this path as they do the other filters.

The screen test already walks through filters by index. Each entry pairs a filter position with an action on its screen and the expected job ids. Start date is one entry, and languages sits at 5. Study level at 4 has no entry. The repository-level test used to cover Bac+2 by calling setExperiences with an AvailableStudyLevel for "sl-bts", which skipped the screen's confirm path. I'm moving that expectation, job-2002 and job-2008, into the screen test so the tap-and-confirm flow is what gets checked.

Rather than click a fixed row position, I'll look up the row through the adapter. I cast the RecyclerView adapter to StudyLevelAdapter and find the index in currentList whose availableStudyLevel.id is "sl-bts". That keeps the test stable if the ordering changes. I wait for 4 rows as the ready condition, though I should double-check that count against the fixture data. Confirming sends the reload result and navigates up, so the test shouldn't expect the screen to stay open. Unlike the language case, I press confirm directly without waiting for it to become visible; I still need to check that it is clickable immediately after the tap.